When a bomb power-up goes off during a boss fight, it does not reliably remove the boss accessory it lands on, and its effect on accessories does not follow where it explodes. A bomb should remove the accessories near its blast and leave distant ones intact.

Right now the accessory check hands Geometry.rectLineIntersect a rectangle and line start in fixed-point units, and converts the explosion centre to fixed point with FP.toFP for the line end. The intersection point that comes back in Geometry.CALCULATIONS is therefore in fixed point. The code that follows subtracts nCentreY, which is in plain pixels, from it. That delta mixes units, so the distance from the blast to the accessory is wrong. I could move every later comparison into fixed point, but the explosion's centre and the rest of that math are in pixels. The smaller fix is to convert the rectangle, its size and the line start to pixels with FP.toInt, and pass nCentreY and nCentreX unconverted. Then everything after the intersection works in pixels without further change.

I keep the swapped order of nCentreY and nCentreX, because the play field's axes are swapped. FP.toInt loses sub-pixel precision, which is acceptable for a blast test. The test should place two accessories, one near and one far, set off a bomb, and check that only the near one becomes inactive.